The decode and validation tests for generated structs such as Article and StoryBundle check error messages with `thrown(...).getMessage.contains`. They do not check that the error is a TProtocolException. If the block throws nothing, or throws some other error, the test crashes with a null pointer or passes for the wrong reason. The wanted assertions fail clearly unless a TProtocolException is raised.

Right now `thrown` in the shared `Wire` test object runs the block. It returns null if the block completes, or otherwise whatever Throwable it caught. Callers such as `thrown(Article.decode(...)).getMessage.contains(...)` never check the exception type. A decode that unexpectedly succeeds produces a NullPointerException rather than a readable failure. Other callers check `isInstanceOf[TProtocolException]` but ignore the message. I want one helper that does both jobs. It matches on TProtocolException and returns its message. On any other outcome, including null from `thrown`, it throws an AssertionError that names what actually happened.

I'm building it on top of `thrown` rather than using JUnit's assertThrows, so that it matches the helpers already in this file. It needs the TProtocolException import. The Article and StoryBundle tests switch their message checks and their bare type checks over to it. Those tests should now fail with a clear message when no exception occurs or when the wrong type is thrown.